The hand-written GraphQL adapters in the checkout code, starting with GroupItemAdapter, read and write their fields through members named `Adapters.a`, `Adapters.b` and `Adapters.c`. Those names say nothing about what they do, and `a` even does two different jobs. A reader can't tell which one handles strings, which handles ints, or which wraps an object or a list without looking elsewhere. I want these adapters to use the readable, documented Apollo adapter API, with the same JSON behaviour in both directions, so the code can be reviewed and maintained. Sibling adapters elsewhere need the same treatment.

Right now `fromJson` in GroupItemAdapter loops over `reader.selectName(RESPONSE_NAMES)`. It fills `title` via `Adapters.a`, `amount` via `Adapters.b`, `price` via `Adapters.c(AmountAdapter, false)` and `items` via `Adapters.a(Adapters.c(ItemAdapter, false))`. `toJson` mirrors those calls. From how they are used, `Adapters.a` as a value is the string adapter, `Adapters.b` is the int adapter, `Adapters.c(x, false)` wraps an object adapter, and `Adapters.a(...)` as a call wraps a list. That overloading of `a` is the worst part: the same letter means "string" in one line and "list of" in the next. The odd names are unclear, and nothing in the code explains them.

I'll switch to the named Apollo API: `StringAdapter` and `IntAdapter` for the scalars, and the `obj` and `list` extension functions for composition. I'll import them at the top rather than keep fully qualified paths, so each field reads as a short chain. I prefer the extension form, `AmountAdapter.obj(false)` and `ItemAdapter.obj(false).list()`, over wrapper calls like the sibling adapter's earlier `list(obj(...))` style. It reads inside-out the way the data nests, and it matches what the other adapters are moving to, including the one that drops its `app.graphql.runtime` imports. The main edge case is order: the old code applied the object wrapper first and the list wrapper around it. So `obj(false)` must come before `list()`, or the element and container types flip. The `false` flag for the object wrapper has to carry over unchanged for both `price` and `items`.

I'll leave the `type` field alone. It still goes through `G6.e_2` and `AdditionalReceiptItemType.safeValueOf` on read, and through `writer.value(value.type.rawValue)` on write. So unknown raw values keep mapping to `UNKNOWN__`, and the raw string still round-trips. The `selectName` branch numbers must stay aligned with `RESPONSE_NAMES`, and the `writer.name` keys stay the same. The same letter-to-name mapping applies in QuestionAnswerAdapter, BrandAdapter, ImageAdapter2 and probably other adapters, so I'll apply it consistently there. That includes keeping ImageAdapter2's existing `as String` / `as Int` casts.

For tests, I'd pin down a full round trip of an AdditionalItem. Parse a JSON object with `title`, a known and an unknown `type`, `amount`, a nested `price` object and an `items` array of several entries. Check each field. Then serialize it back and compare the keys and values, so a wrong nesting order on `items` or a swapped scalar adapter fails loudly.